The day-based plan screen (Kaigo1020) reads the calendar by position, expecting slot i to be day i+1 of the month, with blank slots after the month ends. However, the date-based calendar call returns a six-week, Sunday-start grid and ignores the requested day, so days, weekdays and holidays line up wrong. The screen also needs a sensible month when the control row is missing.

Right now getCalendarDate builds a six-week grid. It starts from the Sunday on or before the first of the month and always anchors on day 1, so p_dd is ignored. getCalendar(yymm) simply delegates to it. Kaigo1020 treats the arrays as a list of dates indexed from the first of the month, so for any month that does not start on a Sunday, everything shifts. I don't want to change what getCalendar returns, because other screens probably rely on the grid layout. So I'll move the grid code into a private getGrid and point getCalendar at it. Then I'll rewrite getCalendarDate to walk from the given date through 42 slots. In-month slots get year, month, day, weekday (getValue() % 7 + 1) and the holiday name. Slots past the end of the month get 0 or "".

Index i equals day i+1 only when the start day is 1, which is what Kaigo1020 passes. In Kaigo1020's setDate, yy and mm default to 0. If no control row is found, they stay 0, and LocalDate.of would reject month 0. So I'll seed them from CommonArea.planyymm. Tests should cover a 28-, 29-, 30- and 31-day month and check the first zero slot. They should also confirm that getCalendar still returns the same grid.